The slot-center tracking in the start page quick links writes to its map through explicit named-argument get and put calls. That is verbose and reads awkwardly next to the rest of the Kotlin code. It should read as idiomatic indexed access, with the update behaviour unchanged.

Inside StartPageQuickLinksLambda1, the code computes a center point from topLeftInRoot plus half the coordinates' size. It then looks up slotCenters by index. If an entry exists, it writes the new center back only when the squared distance is greater than 1.0f. If no entry exists, it always stores the center. The lookups and stores spell out slotCenters.get(key = index) and slotCenters.put(key = index, value = center), and the put call spans several lines in two places. That hides a very simple compare-and-store.

I'll switch to the Kotlin index operators, slotCenters[index] for the read and slotCenters[index] = center for both writes. These resolve to the same get and put calls, so the null check, the 1 px threshold and the first-write path behave as before. The surrounding cleanup elsewhere, inlining state reads and using imports, is similar tidying. No new test is needed, though an existing test pinning that sub-pixel moves aren't written back would still be worth running.